When a new location comes in, LocationActivity does not pass it to the ad layer, so ads cannot be targeted to where the user is. After a location is resolved and saved, home-screen widgets are also not refreshed, so they keep showing the old place until some other update happens. Both calls were left as pending comments and now need to actually run.

Right now, when LocationActivity gets a fix, it stores it in lastLocation, posts it on the EventBus and calls requestLocation. The step that forwards it to Ads is only a "PENDING" comment. In the success listener of the lat/lon search, the activity saves the response through locationHelper and calls onLocationReady, but the widget refresh is also commented out. The cause is simply that both calls were held back until the ads and appwidget classes were part of the build. Now they should be, so I can import com.jaldavia.app.ads.Ads and com.jaldavia.app.appwidget.WidgetUpdater and turn the comments into real calls.

I keep them where the comments already sit and do not move them into onLocationReady or another hook. That way Ads sees every location the activity accepts, and widgets refresh only after the response has been saved, so they read fresh data. The other files move the Ads calls to destroy, pause and resume and to the privacy helper's audit id. I still need to check that Ads.setLocation accepts the location type used here. A test should check that a new location reaches Ads, and that a successful lookup triggers updateWidgets before onLocationReady.